The Robolectric test steps for the rewards flows have no way to turn the emulated device's internet on or off. The module checks connectivity before every server call, so tests cannot drive the offline path, such as a call refused for having no network, or bring the network back afterwards. Tests need a one-line way to flip internet availability.

RewardsSteps holds shared test helpers: awaiting a fragment on a CHEGLandingActivity, polling with waitFor, checking whether a view shows some text. None of them touches connectivity. The comment I plan to attach says the module checks the network before every call, probably by reading the active network's capabilities through ConnectivityManager. A test that wants to see the no-internet branch therefore needs the capabilities Robolectric reports for that network to change. Pointing the network at a mock server or making server calls fail would not reach that check.

I will add a static internet(boolean) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and builds a fresh NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET only when the flag is on, then calls setNetworkCapabilities on the shadow for cm.getActiveNetwork(). Starting from a blank instance means turning internet off leaves no capability behind. I rely on getActiveNetwork() returning a non-null default network under Robolectric, and that still needs a check. A test should turn internet off, confirm the screen reacts as offline, then turn it back on and confirm calls go through again.